In the camera photo editor, tapping the magic reset button before any magic brush has been picked crashes the app. Opening the effects panel for the first time does not reliably show the effect list. Tapping an older sticker can reveal the controls of a different sticker instead of its own. All three should behave sensibly.

The magicreset case calls image.onClickUndo() directly. image is only assigned in the magic_list item handler, so it is null until a brush is chosen, and the tap throws. The right answer is to do nothing when there is nothing to undo. Assigning a placeholder image would be more invasive. In the effects branch, when llHsList has no children, the code only starts addThumbToHs2. It never sets effectList visible there, unlike the else branch. So the first open probably depends on the task to reveal the list, if it does at all. I'll make it visible before starting the task.

The sticker click listener calls setControlItemsHidden on the captured sticker. That name probably refers to a field that each new sticker overwrites. Casting the clicked view to StickerImageView targets the tapped one. BlurEditActivity needs the same three fixes, and SplashEditActivity needs the effects and sticker ones. A test should pin down that reset without a brush doesn't crash, that the list is visible on first open, and that tapping the first of two stickers unhides that sticker's own controls.